In a team chat's thread list, a thread that has more replies than are shown gets a "more replies" item. That item often lands in the wrong place. It only lands right when the thread maps to exactly three items. Once date dividers or the new-message marker appear among the messages, it shows up in the wrong spot. It should always sit between the thread's first message and its two latest replies.

In `TeamThreadListPresenter`, when `isNeedMore` is true, the mapped list from `chatMessageFillingMapper.getFillingMessageList` gets a `TeamThreadMoreRepliesItemEntity` inserted at `fillingMessageList.size - 2`. The comment there shows the assumption: three mapped items, `[a, b, c]` becoming `[a, more, b, c]`. But the filling mapper also puts date dividers and the new-message marker among the messages. So the list length no longer matches the number of messages, and a fixed offset from the end points at the wrong slot. Counting dividers and markers to correct the offset would tie this code to the mapper's internal rules. Instead I anchor on the thread's first message. The list is newest first. I find the index of the first element that is a `TeamChatMessageItemEntity` whose `id` equals `list.first().id`, and insert the "more replies" item right before it. Non-message items fail the `as?` cast and are skipped.

One edge case needs care. If no mapped item matches, for example because filtering dropped that message, `indexOfFirst` returns -1 and `add(-1, …)` would throw. That case deserves a guard or at least a check. I should also confirm that `list.first()` really is the thread's first message in this ordering.

A test should map a thread with a date divider and a new-message marker. It should assert that the "more replies" item sits immediately before the first-message entity. A second test should cover the plain three-item case.